Two playback bugs need fixing in the music service. When the chosen song can't be opened, for example because the file is missing or unreadable, the app still acts as if it is playing: the media session and the play/pause button report playback, and nothing recovers cleanly. It should show as stopped and paused, and picking another song should play normally. Also, after another app takes audio focus and our playback pauses, we should not grab the focus back on our own. We should only ask again when the user presses play. The service should also clean up what it registers when it is destroyed.

Today `playNextSong` resets the shared player and calls `setDataSource` inside a try. If that throws an `IOException`, it simply returns. The player is left reset and unprepared, but the calling play path carries on. After `configAndStartMediaPlayer` or `processPlayRequest`, it goes on to `mMediaSessionCompat.setActive(true)` and `setMediaPlaybackState(STATE_PLAYING)`. So the session and the UI claim a song is playing when nothing is. I want to handle an unopenable song the same way as a player error. In the catch I'll call `onError(mPlayer, MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_IO)` so the existing error handling runs rather than a second, slightly different teardown. Then I'll set the session to `STATE_STOPPED`, save preferences, and broadcast `BUTTON_PAUSE` when the activity is visible.

The error path probably releases the player and leaves `mPlayer` null, though I should confirm what `onError` does. The callers then must not touch the player or mark the session playing. In the branch that calls `processPlayRequest`, I'll return if `mPlayer` is null before the try that updates the play tag. After the if/else that ends in `configAndStartMediaPlayer`, I'll add the same null check before `setActive` and `STATE_PLAYING`. This keeps the fix local to the two points where the playing state is asserted.

The focus problem sits in `configAndStartMediaPlayer`. When `focus == 0` it asks `mAudioFocusHelper.requestFocus()` and, if granted, sets `focus = 2` and restores the volume. It then broadcasts pause when the activity is visible, saves preferences, calls `processPauseRequest` and returns. So we take focus away from the app that just won it, and then don't play anyway. I'll drop the request and leave the pause-and-return. The comment should say that focus is not asked for here and that the next play request asks again. That relies on the normal play path requesting focus, which still needs a look. The alternative would be to keep the request and start playing when it is granted. But that would resume audio on our own after a loss, which is exactly what the user shouldn't get.

The service lifecycle needs two fixes. `super.onCreate()` runs last, after `initMediaSession`. `setSessionToken` needs the base class implementation that `MediaBrowserServiceCompat.onCreate` sets up, so I'll move the super call to the top. The content observer is created inline and never unregistered. I'll keep it in an `observer` field and unregister it in `onDestroy` next to the noisy receiver.

One smaller change: the `SET_FOCUS` broadcast runs on a new thread but writes the shared `mIntent` field. Another caller could reassign that field in the meantime, so I'll use a local intent inside the runnable.

For tests, I want one that taps a song and then makes the second song's data source throw `FileNotFoundException` through `ShadowMediaPlayer.addException`. After clicking that item, it checks that `MusicService.isPlaying()` is false, `MusicService.state` is 2, the session's playback state is not `STATE_PLAYING`, and `playTag` is "pause". Tapping a third song should then play it. The existing focus test should check that after a full loss the last focus request is still the one made when playback started. It should also check that pressing play starts playback and produces a new focus request.